The reply to a sign-up username check is handled by a separate class whose name, SignUpAction$1, says nothing about its job, and it sits apart from the email check reply it mirrors. That makes it hard to find, read or test. I want the username reply handling kept inside SignUpAction next to the email reply, with a clear name and a documented contract. Each response must reach the listener exactly once. An unreadable response must be distinguishable from a server rejection, and a missing suggested name must arrive as an empty string.

Right now the username check posts `username` plus the basic params to the check_username endpoint and hands the result to `new SignUpAction$1(this)`. The name is unclear and gives no hint of what the class does. The email check, by contrast, already has its reply reader nested in this class. That reader parses the response and calls `onEmailChecked` with `email_exists`, `recommend_username`, the message and `username`. The username path should follow the same pattern so both checks read alike.

I will add a named static nested class that extends `ResponseCallback` and holds the `SignUpAction`. It reaches `listener` and `activity` through that reference, and `checkUsername` will construct it instead of the old class. I prefer a named class over an anonymous one because I can document it and construct it directly in a test.

Its `onResponse` handles two cases:
- If `NetworkResponse.parse` returns null, it calls `onUsernameChecked(null, false, network_error string, "")` and returns. The null flag lets the listener tell a network failure from a rejection.
- Otherwise the failure flag is the inverse of `isSuccess()`. `username_exists` is read as a boolean, and `available_username` defaults to "".

Either way, each response produces exactly one listener call.

Elsewhere, the old class should probably be deleted, and nothing else should still reference it. I also need to check that `onUsernameChecked` takes a boxed Boolean as its first parameter so null is legal. Any listener implementations that unbox that flag need a look too.

Tests should cover these cases:
- An unparseable response gives a null flag, false for exists, the network error text and "".
- A successful response gives false for the flag.
- A failed response gives true for the flag.
- An absent `available_username` arrives as "".
- In every case the listener is called exactly once.